Tapping a history entry on the route-finding screen starts a search even when the search button could not: before the bus stops have loaded, or while a search is already running. A history tap should do what the button would allow and do nothing otherwise, so no search runs against an empty stop list and no two searches overlap.

Right now onFindRouteClick only checks that busStopFromName and busStopToName are non-null before calling addHistoryItem and findAllPath. A history tap probably sets both names and goes through this same path, so it skips whatever keeps the button disabled. That means it can start a search before loadBusStops has filled busStops, or start one while another is running. The fix is to check isSearchButtonEnabled in the same condition, so the button and a history tap use one rule. I am not adding a separate guard in the history handler, because that would just be a second copy of the rule that can drift.

There is a threading problem too. loadBusStops fills busStops and busStopItems on the IO thread and only switches to Main to set the LiveData. If the enabled check reads those lists on Main, it could race with the writes. So I build the lists locally on IO and do the addAll calls inside the existing withContext(Dispatchers.Main) block. A test should tap a history item on a fresh view model, before any stops load, and assert that getLoading stays false.